The cashdesk pay-method response currently gives the client only the list of payment names and the default payment name. The backend now also returns Stripe session data for the checkout: customer, ephemeral key, client secret and publishable key. The Android client cannot read any of it, so it has no way to start the Stripe payment sheet from that response. The client-side response model should expose this Stripe data, set or absent, alongside the existing fields. Responses from servers that do not send it should keep parsing exactly as they do now.

Right now `PayNameResult` is a lite message with two fields: the repeated `payNameList_` of `PayNameDTO` as field 1 and the string `defaultPayName_` as field 2. Its message-info table declares only those two. When the server sends a third field, the lite runtime probably keeps it as an unknown field, and no accessor reaches it. That is why the Stripe values are lost even when they come over the wire.

I'm adding a singular message field, number 3, typed as the new `StripeResp` message. `StripeResp` holds the four strings. It gets the usual presence pair, `hasStripeResp` and `getStripeResp`. The getter returns `StripeResp.getDefaultInstance()` when the field is null, so callers never see null. I could flatten the four strings straight into `PayNameResult`. I'm not doing that: keeping them nested matches how the schema groups them, and it follows the same pattern as other message-typed fields in the codebase, such as `pendingAddress_` in `AddressModifyBaseInfo`. It also gives callers a single presence check to decide whether Stripe applies at all. The private set and merge methods throw on null through `value.getClass()`. Merge builds a merged copy only when an existing non-default value is present. Otherwise it just takes the incoming value. The Builder mirrors each method behind `copyOnWrite()`, and it has a `setStripeResp` overload that takes a `StripeResp.Builder`.

Beyond the accessors, the `dynamicMethod` objects array needs `"stripeResp_"` appended in field order. The info string also has to be regenerated so it declares three fields and includes the entry for field 3. If these two drift apart, parsing breaks at runtime, not at compile time. `PayNameResultOrBuilder` probably also needs the two new method declarations, because the implementations carry `@Override`. The new `StripeResp` class and its OrBuilder interface must exist in the same package.

Tests should build a `PayNameResult` with a populated Stripe message, serialize it, and check that all four strings survive parsing. A second test should parse bytes that contain only fields 1 and 2: `hasStripeResp` must be false, the getter must return the default instance, and the existing fields must stay unchanged. A third should cover merge, both onto an unset field and onto a set one, where later non-empty strings override. A fourth should confirm that `clearStripeResp` resets presence.